Updating a node through the multimaster node resource currently fails unless the request body carries every port: tcpPort, httpPort, adminPort, sslPort, kmipPort, dbPort and agentPort. Omitting ipHostname also trips the hostname validation. Administrators want to send only the fields they are changing, for example just a new name or a single port. Any field they leave out should be treated as "not supplied". Values that are supplied should still be validated exactly as they are today, so that a partial update is possible without weakening the checks.

In this block of NodeResource, each port is read with getParameterIntRequired, which probably throws when the key is absent. The null check that follows, `if (tcpPort != null) validatePort(...)`, therefore never does anything useful. That mismatch tells me the intended behavior was optional fields all along. hadrPort already follows the pattern I want, since it is read optionally and validated only when present. The hostname has a different problem. getParameterStringNonBlank can apparently return null when the field is missing, and isValidIpHostName is then called on that null. I expect it to reject the value and raise CTGKM0630E with a null value, or to fail inside the validator.

The fix is to read the seven ports with getParameterInt, leave the existing null guards and validatePort calls as they are, and guard the hostname check with `ipHostname != null`. I'm not changing validatePort or isValidIpHostName to accept null. Keeping the null handling at the call site makes it clear that absence is allowed here, and it doesn't loosen those validators for other callers that may depend on them rejecting null. Still to check: the code that applies the update has to skip null fields rather than overwrite stored values with null. I also need to confirm that getParameterInt returns null for a missing key and doesn't return a default like 0, because 0 would then fail validatePort.

Tests should cover the following. A body with only name updates just the name, and no error is raised for the missing ports or hostname. A body with an out-of-range port still fails validation. An invalid ipHostname still produces CTGKM0630E. A request that supplies every field behaves exactly as it does today.